The settings screen cannot record who the device belongs to. It has no place for the institute's name, a short mention about the institute, or a title. Users want to enter these three values once in the settings and have them persist across app restarts.

Right now SettingsViewModel exposes one setter per preference, such as setBackendUrl, setProbeSsidPrefix and setProbePassword. Each setter launches a coroutine in viewModelScope and delegates to SettingsRepository, which trims the value and writes it to DataStore. The settings flow maps the stored prefs into AppSettings. Nothing there holds an institute name, a note or a title. I'll follow the same pattern and add setInstitutName, setInstitutNote and setTitle on the view model. The repository gets matching keys and trimming setters. AppSettings gets three string fields that default to empty, and the screen gets an "Institut" section built from CommittedTextField. A single generic setter is possible, but it would break from the typed, one-per-field style the class already uses.

On edge cases: unlike the probe SSID, these fields have no fallback. An empty or missing pref reads as "" and stays blank. A test should check that each value is trimmed on write and read back into AppSettings. It should also check that a fresh store yields empty strings.